The natal chart explanation screen can crash when it is opened with a type other than "3" or "4". It still builds a second tab, but no page exists for that tab. For those types the screen should open safely and show only the first tab, without relying on callers to pass a valid type.

Right now `initView` cuts `tabTitles` down to the first entry only in the green-package case, when `isShowSingle` is false and there is more than one title. The adapter's `getItem` builds page 1 only when `currentType` is "3" or "4". For any other type it returns null, and FragmentPagerAdapter fails when it adds that page. The existing comment pushes the burden onto callers to pass "3" or "4". That is brittle, because any caller that shows two tabs with another type crashes the screen.

I want to fix this where the tabs are decided, not in `getItem`. Returning a placeholder fragment would show an empty tab to the user. So I'm adding a second trim right after the green-package one: if `currentType` is neither "3" nor "4" and there is more than one title, keep only the first tab. I'll also reword the comment above `return null` so it says that path is now unreachable in practice. A test should check that a type like "1" produces a single tab and no crash, and that "3" and "4" still get both tabs.